In the meeting screen, the member options and meeting action lists never show what the session publishes. They keep their initial empty values. This stays true when a participant's role changes, and the session then recomputes the available actions. As a result, menus built from these lists are empty or out of date. The view model should follow the session's published member options and meeting actions and update both lists whenever the session publishes new ones. This includes republishing after a role change.

Today `memberActions` starts as an empty CopyOnWriteArrayList of ExportOption and `meetingActions` as an empty list. Nothing in `initialize` feeds them. Its collectors cover invited participants, raised hands and other state, but not these two. The session does compute the member options and meeting actions through its getNext/getStatusItem. The permission collector that ChatUseCase starts runs them again on each role change. The view model just never listens for them, so the UI keeps the empty defaults.

I'll read the session's data source through the existing action wrappers. GetLatestFlowAction supplies the member options and GetHistoryAction supplies the meeting actions, both built on `MeetingService.getInstance()?.getDataSource()`. A helper launches two collectors on the scope `initialize` already opens on Dispatchers.Default, so they are cleared with the view model like the others. Another route would be to add lists to ChatUseCase itself. But the data source already publishes them, and reading it keeps this change inside the view model. The published `data` is untyped, so I cast it to a nullable Flow of lists and skip collecting when it is null. Member options are filtered to ExportOption instances and wrapped in a fresh CopyOnWriteArrayList. Meeting actions drop nulls. One caveat: the sources are built eagerly with `!!`, so constructing the view model with no MeetingService instance or data source throws. That case probably needs a look. And as the existing comment notes, each `initialize` call starts another full set of collectors, including these two.

A test should publish a list containing ExportOption items and other objects, and check that `memberActions` holds only the ExportOption items. It should publish meeting actions with nulls and check that they are filtered out. It should also check that a later publication, such as after a role change, replaces both values.